The more-apps data tests carry a private helper that idles Robolectric's paused main looper with short real sleeps until a condition holds, since AsyncTask and Volley do their work on real threads and deliver results back to the main looper. The start-chain tests now need to exercise the splash screen, which starts the more-apps SDK and its download service, and they need the same wait. The wait should live in one shared place, and both test classes should use it, so the polling behaviour and its limit stay identical across the suite.

Right now the more-apps data test class defines a private static `await(BooleanSupplier)`. It loops up to 400 times. On each pass it checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 25 ms. At the end it asserts the condition with `assertTrue`. Every test in the class uses it: waiting for the download service to be started, for the service to stop itself, for the database to empty, for the server's view and download counters to move, and for the toast count to reach 2. The helper exists because AsyncTask and Volley run on real background threads, while the main looper is paused. Idling alone, or sleeping alone, won't let their callbacks land.

The need for a change comes from the start-chain tests. I want a test that launches `SplashActivity` against a local `MoreAppsServer`. It should check that `CommonArray.DAID` becomes "59", wait for `MoreAppDownloadService` to be started, and then follow the chain on to `SplashActivity1`. That needs the identical wait. Those tests also currently call `ShadowPausedAsyncTask.overrideExecutor(task -> { })` in setup so that no AsyncTask runs. A real SDK start can't work under that override, so it has to go. I should probably check that the existing start-chain tests don't silently depend on tasks never running. The comment attached to the override says it was only guarding UpdateViews' network check when an app is tapped.

I could copy the private `await` into the start-chain class. But two copies of the 400 × 25 ms budget would drift apart, and the start-chain class lives in a different package. So I'm moving it into a small final class, `MainLooper`, in the `com.jallevio.moreapp` package, with a public static `idleUntil(BooleanSupplier)` and a private constructor. The body stays exactly as it is: same bound, same sleep, same final assertion. That way the existing tests keep their timing, roughly 10 s at most. The explanatory comment about AsyncTask and Volley moves with it onto the class. The doc on the method states the ceiling.

In the data test, I replace each `await(...)` call with `MainLooper.idleUntil(...)`. I add the import and drop the now-unused `Looper` and `BooleanSupplier` imports. The `shadowOf` import stays, because the tests still use it directly. `assertTrue` probably stays as well. I'll need to confirm that it has uses other than the helper, or remove it if it doesn't. Nothing else in that class changes.

A couple of edge cases matter. The condition is checked before the first idle, so a condition that already holds returns at once without idling. That matches what happens today. The failure test that points the download URL at a bad local server waits for the record count to be 0. With a plain `try/finally` around it, the server is stopped even if the wait times out. The new splash test needs the same `finally { server.stop(); }` so that a timeout doesn't leak a listening socket into later tests.

As for what the tests should pin down: the data tests should pass unchanged in behaviour, since only the helper's location moves. The new start-chain test should pin down three things. First, the splash sets the account id. Second, it starts exactly `MoreAppDownloadService`, checked via the started intent's component class name. Third, after idling the main looper for 500 ms, it moves on to `SplashActivity1` and finishes itself. Its class comment should now mention the splash with the more-apps SDK.